The field holding the stored "tocg" preference in the Top list screen is called sessionFlag. The name suggests session state, but the value decides whether the background gradient animation runs. It should carry a name that says what it holds, so that readers keep the start check in onCreate and the stop check in onDestroy matched.

Right now onCreate reads "tocg" from preferences with a default of "0" and stores it in sessionFlag. If the value equals "0", ignoring case, it builds a BackgroundCycler over linearLayout and mImageIds and starts it. onDestroy checks the same field and condition before calling gradientAnimator.stop(). The comments already warn that the two checks have to agree, or stop() runs on a null animator. The name sessionFlag hides that link, because a reader would not guess it controls the gradient. That makes it easier for someone to change one check without the other.

I am only renaming the private field to gradientSetting, and updating its three uses in onCreate and onDestroy. Nothing else in the class should read it, but I'll search to confirm. The preference key, the default and the comparison all stay as they are, so behaviour does not change. I am not merging the two checks into a null check on gradientAnimator. That would be a behaviour change and falls outside a rename. The existing lifecycle behaviour, start on "0" and stop on "0", should still hold after this change.